Photo and report uploads from the app, such as prescription photos, always go to the real AWS services. The S3 client gets its Cognito credentials and its storage endpoint directly from Amazon. That means the upload jobs cannot be exercised against the local test server, so tests that pick a photo and check that the CDN serves it have nowhere to send the upload. Both Cognito and S3 traffic should be routable through the configurable server base URL, without changing production behaviour.

Today getS3Client lazily builds an AmazonS3Client. It wraps a CognitoCredentialsProvider created from only cognitoPoolId and Regions.EU_WEST_2, then sets the S3 region from the region field. That provider builds its own Cognito identity client internally, so I have no hook to redirect identity calls. The S3 client also keeps AWS's default endpoint. To route uploads through the local server in tests, I need control over both endpoints. The plan is to construct the AmazonCognitoIdentityClient myself with AnonymousAWSCredentials and a default ClientConfiguration, set it to EU_WEST_2 as before, and pass it into the longer CognitoCredentialsProvider constructor. The account id and role ARNs stay null, which should keep the enhanced, unauthenticated flow. I then set the S3 endpoint the same way after the region is set, so the region's default endpoint is the one being wrapped.

For the override I use ServerUrl.of(defaultEndpoint, prefix) with "cognito/" and "s3". The assumption is that it returns the real endpoint in production and a path under the local server base URL in tests. I still need to confirm that helper exists with that behaviour and that the prefixes match what the local server mounts. The test should pick a photo, run an upload job, and assert that the returned URL starts with the server base URL plus "cdn" and that it actually serves non-empty bytes. Because s3Client is a cached static, a test that runs after another may reuse a stale client. I should check whether it needs a reset between tests.